The MIDlet tests repeat the same inline anonymous Condition blocks to wait for a score table (screens 8, 9 and 10 in state 5) and for the MIDlet to end. The copies have drifted: some table waits also require that no dialog is open, others do not. I want one shared, consistent wait for each case, so the tests read shorter and check the same thing everywhere.

In this test class, each score table wait is an anonymous Condition passed to waitFor with its own label. The ranking wait for screen 8 checks MainCanvas.state == 5, the screenId and dialog == null. The waits for screens 9 and 10 check only state and screenId. The other test classes show the same split: PlayStoryTest checks dialog == null for screen 9 but not for screen 10, and OnlineErrorsTest skips it for screen 8. The base class stop() already holds the Mid.app == null wait, and MainMenuTest and MoreGamesTest copy it inline. I will pull that wait out of stop() into its own base method, and add a second base method that takes the screen id and waits for state 5, that screen and no dialog.

I make the dialog check part of the table wait for every screen and do not offer a variant without it. Right after most waits the tests assert on savedUserId or scoreEntries or press RIGHT_SOFT, and that only makes sense with the table in front and no dialog on top. So waits that were looser now hold until any dialog is gone, and I need to check that no test relies on acting while a dialog is still up. The screen id has to be final for the anonymous class to use it. The waitFor label becomes "score table " plus the id, so a timeout still names the screen. Every caller needs updating, including OnlineErrorsTest, PlayStoryTest, MainMenuTest and MoreGamesTest.